The activity monitor screen has four small bugs that make it show wrong or stale information. Once a cellular signal reading becomes unknown, the primary and secondary signal bars disappear and never come back, even after a valid reading returns. Layout tweaks meant for mid-sized screens never apply. Cell info update results are handled off the UI thread, unlike the other reads, so they can interleave with them. The high-CPU process list uses a different cutoff than the percentage its message states. Each of these should behave as the screen and its messages describe.

When `primaryCellInfo.signalValid` is false, the code sets the signal text to unknown and hides `cellularBar` with `View.GONE`. The valid branch sets the text and calls `setBarColor`, but nothing makes the bar visible again. The existing comment even says so. `setBarColor` probably only updates progress and colour, though I'll confirm it leaves visibility alone. So after one invalid reading, the bar stays hidden for the rest of the session. The fix is to set `View.VISIBLE` in the valid branch right before `setBarColor`, for both the primary and secondary blocks. I'd rather restore visibility where validity is decided than inside `setBarColor`, because other bars probably share that helper and have their own visibility rules. The secondary else branch probably hides `cellular2Bar` in the same way, so it needs the same treatment. A test should switch a SIM from an invalid to a valid signal and check that the bar reappears.

The screen-size check uses `if (size.y <= 1280)` followed by `else if (size.y <= 1100)`. Any height that is at most 1100 is also at most 1280, so the first branch always wins and `midScreen` is never set. The intent, which the comment only half states, is that small heights get both flags. Splitting this into two independent `if` statements gives exactly that. The `size.y <= 800` check already stands alone, so it needs no change. Worth checking at the boundaries: heights of 1100, 1101, 1280 and 1281.

`requestCellInfoUpdate` currently uses `ScrollingActivityMonitor.DirectExecutor`. That runs `onCellInfo` on whatever thread delivers the callback, which is not the UI thread. The other reads run on the UI thread, so this callback can race with them on shared state such as `lastCellUpdateMs` and the cell info objects, and it may touch views from the wrong thread. Using `getMainExecutor()` serialises it with everything else. Wrapping the body in `runOnUiThread` inside the callback would also work, but passing the main executor is simpler and keeps the callback body unchanged. I'll check whether `DirectExecutor` has any remaining users. If it has none, it can be removed in a follow-up.

In the process list, the code adds a process when `cpuUsage >= 10L`, while the message below it speaks of 5 percent. I'll make the code match the message with `cpuUsage > 5L`, meaning strictly more than 5. This assumes `cpuUsage` is in whole percent, which is probably the case given the message. A test should confirm that processes at 5 are left out and processes at 6 are listed.